On the Live tab's hot live list, each room row shows only its cover and static layout content. The anchor's name, the area and the viewer count stay empty because the row's binding never writes the record's data into its views. Rows should display the anchor's nickname, the area, and how many viewers are online. They should also update when the row is given a different record, since these rows are recycled in a scrolling list. A user picking a room needs to see whose room it is and where it is before tapping in.

Right now the item_home_hot_live_list binding stores config and m in setConfig and setM, but it never marks anything dirty or asks for a rebind. Its executeBindings only clears mDirtyFlags, and invalidateAll just sets a single flag. The class comment even says the layout binds no expressions. So whatever record the adapter hands over, the text views keep whatever the layout inflated with, and recycled rows never change.

I want to follow the usual data-binding shape, the same one the new item_hot_region binding uses. Each variable gets its own bit: 0x1 for config and 0x2 for m. A third bit, 0x4, is for invalidateAll. The setters OR in their bit and call requestRebind. executeBindings snapshots the flags under the lock, and when the m or invalidate bits (0x6) are set, it writes the nickname, the area and the online count into textView02, tvCity and tvViewerNum. Config has no expression yet, so it only flags itself. I could set the text directly in the adapter instead. I keep it in the binding because the adapter already goes through setM/setVariable, and this keeps row rendering in one place. The record has no viewer count today, so LivesModel.Record gains an online Int defaulting to 0, which is converted to a string.

For edge cases, a null m has to clear all three texts rather than leave stale values from a recycled row, so the setText calls sit outside the null check with null values. invalidateAll must still trigger a full bind after construction. The class comment should now describe what the row shows. A test should load the live list, take the row at adapter position 1, and check that text_view02 shows the anchor's nickname and tv_city shows the area. That pins down that the record really reaches the views.